After deleting a window of values from a regular hourly time series, reading the series back returns only the surviving times, so the deleted hours vanish from the series. The read should instead return the full hourly time grid, with the deleted hours marked as missing values, which keeps the series regular.

In the test, a series stored at times[0] through times[4] has an inclusive window from times[1] to times[3] deleted. It is then read back with retrieveDataSetTx over times[0] to times[4]. The current expectation is that getTimes returns only times[0], times[3] and times[4]. So the deleted hours drop out of the time array instead of staying as slots. That breaks the fixed-step layout that consumers of an hourly series probably rely on. It is also odd that times[3] survives when the window includes it at both ends, which I need to check against the delete code.

The retrieval side should fill the regular interval between the requested start and end. It should mark the gaps as missing, not compact them away. The test should then expect the whole times array back and a missing-value count of 2 from getNumberValuesMissing. That count pins down how many hours the delete removed. The rating-container part of the test that follows stays as it is.